In the book city grid, the first cell can show the wrong book. When the list data changes, position 0 keeps the old cover, title and category, and tapping it acts on the old item. Position 0 should always show and respond to the current first book.

Right now getView in BookCityGvAdapter returns any reused convertView at position 0 without touching it. There is no rebinding and no new click listener. The short-circuit probably exists to avoid rebinding the first cell, and maybe to avoid reloading its image through ImageByGlide, since the grid asks for position 0 repeatedly. The trouble is that it assumes the recycled view already shows the current item at position 0. After the adapter's data is replaced, or when a view bound to another position is recycled into slot 0, the stale cover, title, tag and click handler all stay.

I want to keep the shortcut but make it conditional. BookCaseItemViewHolder will also hold the BookListItemBean it was last bound to, and that field gets set during normal binding. The early return then happens only when the holder's item is the same instance, by reference, as getItem(0). A reference check is cheap and matches how binding works. If the list is refreshed with new bean objects that hold equal data, the cell just rebinds, which is correct, only slightly more work.

A test should swap the data set and check that a reused view at position 0 shows the new title and that its click listener acts on the new item. It should also check that repeated calls with an unchanged item return the view unchanged.